Each Robolectric screen test sets up its own AI stub server in the same way, by hand, and tears it down the same way. This covers the server URL property, the remote-config flags and the ad defaults. The tests should share one setup and teardown, so the copies stop drifting apart and new tests stay short.

Right now SettingsTest's @Before starts AiStubServer on port 0 and sets the "ai.server.url" system property. It also puts pass_lfo_criteria="true" and enable_all_ads="false" into FirebaseRemoteConfig.SERVER_VALUES and calls AdRemoteConfig.applyDefaults. Its @After clears the property and stops the server. ToolsTest, TextToImageTest, the enhance tests and RemoveObjectFlowTest repeat those same steps. Some of them add one extra key, such as service_api_key or tools_config. I want one shared helper in com.elrino.genius that starts the server and returns it, and that takes optional extra remote-config pairs for those cases. A matching stop call clears the property and shuts the server down. Each test keeps only what is its own.

The extras have to go into SERVER_VALUES before applyDefaults runs, so the ordering must stay the same as it is now. SettingsTest still clears SERVER_VALUES itself in @After. That explicit clear stays in the test files that have it; TextToImageTest has none, and I don't add one. Once this is done, the AdRemoteConfig import becomes unused in SettingsTest, so I drop it. Then the existing tests should run unchanged against the shared setup.